Renaming a parcel no longer builds against the reworked rename coroutine and dispatcher types. The rename must still run on the background dispatcher, pass the right id and name through, and report Unit or suspension to callers exactly as before.

Right now renameParcel reads the id and name from the params and types the dispatcher local as ft.b_2, a type whose meaning is unclear. It builds a ParcelNameSetter from the repository, id, name and a trailing null continuation, and passes that object straight to c1_2.C as the block. ParcelNameSetter probably no longer takes that trailing continuation and instead just takes the repository, id and name and exposes invoke(Continuation). So the current construction stops fitting. I'll type the dispatcher as kotlinx.coroutines.CoroutineDispatcher and hand c1_2.C a Function2 that ignores the scope, builds a fresh ParcelNameSetter with repository, id and name, and invokes it with the continuation it receives. I'm not adding back a constructor that takes a null continuation. This matches the other call sites being converted, such as ResetPasswordSuspendLambda, ArchivedParcelInserter and the delete-archived path.

The result handling stays as it is. A COROUTINE_SUSPENDED result is returned untouched, and any completed value is replaced by Unit. Id and name are easy to swap by position, so a test should check that a rename stores the given name under the given id, that it returns Unit when it completes without suspending, and that it passes the suspension marker through when it suspends.